The home screen never fetches the app config or checks for a new version. The post tags, feed defaults, banners, search names, limits and default images that other screens read from the settings stay unset. MineFragment and the settings page never learn that an update exists, so the APK download never runs. The post button on the home screen does nothing. Switching to another tab can also wrongly act as a tap on the tab already shown, so it scrolls or opens that page's setup action. On start, the home screen should load the config and the server's version, the post button should open the add-post screen, and only a real re-tap of the shown tab should count as a re-tap.

HomeActivity's start-up currently subscribes to the bus and handles a push scheme URI, and nothing more. Nothing asks the server for api/config or api/version. Every screen that reads the default post tab and tags, the search lists, music_show, the Yo interval, the video size limit, the default images, or the per-page swiper banners from the settings therefore gets empty values. The version-update flag and its URL, which MineFragment and SetupActivity read, are never set either. HomeActivity is the one place that runs once per session and already owns apiService and settings, so I do both loads there, right after handleSchemeUri.

For the config, I keep the subscription in a new configSubscription field and unsubscribe it in onDestroy, next to the notify, PGC-detail and battle subscriptions. saveConfig copies each ConfigInfo field except the video entry's share and can_share into its setter. ConfigInfo gains the top-level fields, plus follow, video, article and battle swiper entries with url, img, can_share and is_hide. The share objects are stored as JSON through Gson because the model comment says they are read back that way as ShareInfo. The video entry gets no share value, only is_hide, url and img. A post page may already be open when the config arrives, so I also post the search_tab list on RxBus. That page can then pick up the tags without reopening. If the request fails, I only log the error, and the stored values stay as they were.

The version check compares the server's android string with DeviceInfo.getVersionName. Any difference, not only a higher number, marks an update. I store android_url alongside it. I skip the result when the data or the android string is empty, so a bad response cannot clear or set the flag. Errors are ignored. A missed check just means no update badge this session.

Then the post button. tv_home_post needs a click listener. Because the activity is already the listener for the tab buttons, I route it through the same onClick and return early after launching AddActivity.

The tab bug is about ordering. When a RadioButton is tapped, it checks itself first. onCheckedChanged runs showTab, which probably updates currentTab, and only then does the click listener fire. By that point view.getId() == currentTab holds even for a tab that was just switched to. So the re-tap branch runs: MineFragment's setupClickHandler, or scroll-to-top. I record the id in switchedTab at the end of onCheckedChanged. In onClick I read whether the click matches it, then clear it, and treat the tap as a re-tap only if it was not a switch. Clearing on every click matters, because otherwise a later genuine re-tap would be swallowed. The initial tabGroup.check(R.id.rb_sanctum) in setup also goes through onCheckedChanged. So I reset switchedTab to 0 right after it. Otherwise the user's first tap on the sanctum tab would be taken for a switch and would not scroll.

A test should pin down four things. After launching HomeActivity against the test server, the version-update flag becomes true when the server's android version differs from the installed one, and the settings page can then download the APK from the stored URL. The config fields and swiper entries land in the preferences, with the share values as JSON. Tapping a different tab does not call the setup handler or scroll, while tapping the same tab again does. Finally, tapping tv_home_post starts AddActivity.